The shared date/time helper in the common package is still called DateUtils2. The name tells a reader nothing about what the class is for, and it suggests there is some other "DateUtils" it should be told apart from. Callers in the send-kitchen history business, the direct print-order-change business and several print views use it to format order dates, booking from-times and shipping due dates as "date (configured pattern)". The helper should carry a clear, descriptive name across the whole codebase. Printed slips and change histories must come out exactly as they do today.

In SendKitchenHistoryBusiness the helper is used in two places. The from-time change check, guarded by OrderChangedHistoryBusiness.isDateChanged, builds OrderPropertyChanged entries for FROM_TIME. The shipping due date comparison builds entries for SHIPPING_DUE_DATE. Both set the old and new content as String.format("%s (%s)", formatDateWithPattern(x), formatWithConfiguredPattern(x)). The only thing wrong is the class name DateUtils2. The formatting logic, the comparisons and the property types are fine as they are.

I'm renaming the class to DateTimeUtils and updating every import and static call. I am not adding a new wrapper and leaving DateUtils2 to delegate to it. A shim would keep the confusing name alive, and call sites would drift between the two. The method names formatDateWithPattern and formatWithConfiguredPattern already describe their purpose, so they stay as they are. Call sites then change only in the class qualifier, which keeps the edit mechanical and easy to review.

Besides this file, the same swap is needed in PrintOrderChangeDirectBusiness (from-time and shipping due date), PrintOrderEditView (receipt date, from-time, delivery date) and PrintOrderRecipesItemsK80View (receipt date, from-time, delivery date). The helper class itself has to be renamed along with its file. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for any remaining DateUtils2 references. That includes any reflection or string-based uses, though I expect none. The compiler catches missed imports, so a clean build is the main guard.

Behaviour must not move. Null handling stays with the callers: the views check sendKitchenDate, getFromTime and getShippingDueDate for null before formatting, although the K80 booking branch formats getFromTime without a null guard. The history code compares dates before formatting. Whatever null behaviour the helper methods have today has to carry over unchanged. A test should fix a date and assert the exact "date (configured)" strings produced for the FROM_TIME and SHIPPING_DUE_DATE property changes. It should compare them to the output the old helper gave for the same input.